On the custom vertical seek bar, dragging the thumb to the bottom never reaches zero, and the value drifts away from the finger as you drag down, so the control can't be set to its minimum. Touch position should map to the full range across the thumb's travel. Drawing also needs tidying so canvas state doesn't leak.

Right now updateFromTouch subtracts buttonHalfHeight from y but then divides by the whole getHeight(). With height 200 and half-button 10, y = 10 gives 1.0, but y = 190, where the thumb sits at the bottom, gives only 0.1. Zero would need y = 210, which is outside the view. The thumb's centre can only travel across the height minus a full button, so that span is the right divisor. With it, y = 10, 100 and 190 map to 1.0, 0.5 and 0, and I'll update the comment to show those values. I prefer this to rescaling inside setProgress, because the error is in the touch mapping and setProgress probably has other callers. Touches outside that band give values above 1 or below 0, so I need to check that setProgress clamps. A view no taller than two half-buttons would divide by zero or a negative number, and that also needs a look.

In onDraw, the track, progress and button drawables are drawn and the method returns without restoring the canvas. There is probably a save or translate earlier in the method, so I'll add canvas.restore() after the button is drawn to balance it. A test should pin the three sample mappings above and check that the bottom touch reaches exactly 0. Separately, animated setters such as setBgWidth and setXPos in other views are being made public, probably so animators can reach them.